The song sheet list sets up its spacing through the divider builder's single-letter methods (m, j, p). These are unreadable and do not match the builder's API going forward, so the calls probably stop compiling or mean nothing to a reader. The calls should use the builder's named size, colour and build steps. Each flavour's gap stays the same, with a transparent divider.

In SongSheetActivity the recycler view gets one HorizontalDividerItemDecoration chosen by flavour: 10.dp for the upper-I flavour, 24.dp for Y, 12.dp for Q or I, 16.dp for the remaining case in that branch, and 20.dp otherwise. Each is built with calls named m, j and p. Going by the values, m takes the divider size, j takes a colour of 0, and p returns the decoration. The names are unclear, and the builder now probably exposes size, color and build instead, so these call sites have to move to those.

This is a rename of the calls only. Every branch keeps its value, and colour 0 keeps the divider transparent, so the rows are just spaced apart. I am not adding a helper to merge the branches, because that would go beyond what is needed. The builder class itself, and any other screen that still calls m, j or p, still need a look so the project compiles as a whole. A check should confirm that each flavour still shows the same gap with no visible line.